In the "my routes" screens, a route with no home pictures crashes the app when its list row is shown or tapped. Those routes should still display, just without an image. Load failures are also silently ignored and should be shown to the user.

Right now MyRouteAbateAdapter's onBindViewHolder calls gethomePics().get(0) unconditionally and hands the result to Glide. The comment above it even says an empty picture list throws during binding, so a route saved without a home picture brings down the whole list. The same get(0) pattern sits in the other route adapters and in the fragments' onItemClick, which pass the first picture to PreviewActivity as "intent_background_play". The fix is to check isEmpty() first. In the adapter I pass null to Glide when there are no pictures, because Glide treats a null model as a failed load and leaves the ImageView without an image. That matters with recycled views: skipping the load entirely would leave the previous row's picture showing.

I'll replace the stale comment with one that says a route without home pictures loads no image. Then I'll apply the same ternary in MyRouteAdapter, MyRouteAuditingAdapter and MyRouteBeinProgressAdapter. In the fragments, the extra is put only when the list is non-empty. PreviewActivity probably has to cope with that extra being missing, and that still needs a look. The empty onError callbacks in the fragments will show a Toast with the error. A test should bind a route whose home-picture list is empty, and tap it, and confirm neither crashes. It should also check that a recycled row doesn't keep the old image.